Several calculator screens still build a javaluator DoubleEvaluator that is never used, keep an import for it, and copy display text into a local that is never read. This dead code clutters the evaluation paths and misleads readers about which evaluator does the work. Clean it out without changing how any calculation behaves.

In Calculator2Activity, both evaluation paths create a DoubleEvaluator into a local named evaluator. Right after that they call new ExtendedDoubleEvaluator().evaluate(expression), and evaluator is never touched again. The only reason the DoubleEvaluator import is there is for that unused local. In operationClicked, tmp takes the secondary display's text and is then dropped, because the method just appends the operation to primaryDisplay and clears secondaryDisplay. Constructing a DoubleEvaluator only to discard it does nothing the result depends on. So I can remove both locals and the import, and the output stays the same. ExtendedDoubleEvaluator might extend DoubleEvaluator, but it is imported or referenced on its own terms, so that doesn't matter here.

The same pattern appears in CalculatorActivity and VoiceCalculatorActivity, which has a bare new DoubleEvaluator(). SICActivity and the scientific activity also have unused strings. I'll tidy those in the same pass so they stay consistent. A check should confirm that each file still compiles without the import. A quick regression should also confirm that expressions, the empty-expression fallback to "0.0", and operator chaining give identical results.